Several gameplay faults need fixing. Ring bombs don't burn their ring two tiles away on the next frame. A huge bomb going off stops the rest of that frame's field update. Hiding and re-showing the game screen quickly makes the game run too fast. The level reader leaves its stream open.

In the per-cell fire update, any cell whose firetype is greater than FLAME drops into the fuse countdown. RINGBOMB probably satisfies that comparison, so ring bombs get treated like ordinary bombs and don't behave the way the ring logic intends. I'll exclude RINGBOMB from that branch by name rather than renumber the constants, since other code probably relies on their ordering. I still need to confirm where the ring burn itself is driven. The HUGEBOMB case also has a bare return after setting its flame, which abandons the whole grid scan for that frame. Dropping it lets the scan carry on, and the cell's firetype is already reset to FLAME. Separately, ReadLevels never closes its reader, so I'll close isr once reading finishes.

In GameScreen, showNotify always starts a new thread. After a hide then a quick show, running is true again, so the old loop keeps going alongside the new one and frames run twice as often. I'll keep a reference to the current thread and let run() exit when it isn't that thread.

Tests should check that a ring bomb gives FLAME at [5][3] and [3][7] but not [5][4] after one frame. They should also check that show/hide/show leaves a spawner's cnt advancing at a single loop's rate.